When I search "New company" for a registry company that is already in the CRM, the row offers "Update data". Tapping it does not refresh that company's record from the registry. Outside the company-details update flow, the buy is not tied to the existing CRM company, so the CRM keeps its edited values, such as a changed phone number. Buying again over an existing company should overwrite its data with the registry's and open it. Users pay a credit for that refresh, so it has to land on the right record.

In CreateAccountListAdapter, the row for a company that can have its data bought over an existing one shows the add button and hides the "already added" label. Before the buy callback runs, it stamps the account with companyDetailsId. That id only makes sense in update mode, where the search was opened from a company's details. When the search comes from the navigation drawer and the company was bought earlier, companyDetailsId is probably unset. buyCompanyInfoFromBisnode then gets an account that is not linked to the existing CRM record, so the update misses it.

The adapter already keeps addedCompanies, keyed by DUNS number, for rows that are in the CRM. So the fix is to branch on isUpdate: keep companyDetailsId in update mode, and otherwise take addedCompanies.get(account.getDunsNo()). I prefer this to looking the company up by name in the callback. DUNS is the registry key the adapter already trusts, and names can collide. If the DUNS has no entry, the lookup gives null, and I should check that the callback then behaves like a fresh buy.

The test should buy "Brightline Energy AB" once and change its phone in the CRM through the API. It then reopens the search and taps "Update data". The test asserts that the details screen opens and that the CRM phone is back to the registry's "+46 40 555 71 00". Reopening the search needs a separate helper, because the introduction only appears the first time. So NewCompany gets a second entry point that goes straight to the "Company" choice. The class comment should also say that data can be bought again.